On the goods publish/edit screen, a failed 发布 or 修改 request, for example with the network down, shows its toast but leaves the loading dialog spinning. The user is stuck behind it and cannot try again. A related problem: the screen stays subscribed to the EventBus after it closes, so image downloads that finish late are still delivered to a destroyed screen. A failed request should close the loading dialog, and a closed screen should receive nothing more. Both need test coverage, including an edit whose description images include one that is no longer on the server.

In ShuJuFaBuActivity, both the publish call and the edit call have an onFailure callback that only shows toasts. Publish shows "发布失败" and then the message, and edit shows just the message. Neither one cancels loadingdialog, which the click on btn_fabu has put up. A network error therefore leaves the dialog on screen for good. Separately, initView calls EventBus.getDefault().register(this), and as far as I can tell nothing unregisters it when the activity goes away. The edit path downloads the existing cover and description images and reports back through the bus, so a download that finishes after the user leaves still reaches the dead activity.

The fix for the dialog is to call loadingdialog.cancel() at the start of each onFailure, before the toasts, so every way out of the request closes it. For the bus, I will override onDestroy, call super, and then unregister. I pick onDestroy over onStop because the register happens in initView, once per creation. The screen also goes to the background on purpose while the user picks a photo from the camera or gallery, and downloads started at creation must still land then. An unregister in onStop would drop those events.

The existing publish tests need a companion that opens the edit screen the way the detail screen does. I will write an openEdit helper that builds the intent with name "修改", the goods' id, title, detail, dataType, price, vipPrice, coverImg and a caller-chosen detailImg. It runs setup() and waits until the fengmian_photo field is non-null, which shows the cover has arrived. The helper returns the ActivityController, so the test can destroy the activity afterwards.

The test signs in, publishes a goods item, and opens an edit screen on it. It also fills in a fresh publish screen with title, cover, data type, prices, description and one extra image. To simulate a dead network it reads RetrofitManager's static baseUrl through ReflectionHelpers and re-inits it to an unreachable port. It restores the old value in a finally block so later tests keep a working backend. For each of the two screens it resets ShadowToast, clicks btn_fabu, waits for a toast, and asserts that loadingdialog is no longer showing. Waiting on the toast matters because the toast only appears after onFailure runs, and that is where the cancel now sits.

The second half covers an edit whose detailImg has an extra entry, "/upload/none.jpg", that the server cannot serve. After the click, I wait until the dialog is closed and the number field equals 1. Then I expect the latest toast to be "修改失败". Number is counted in full before any download starts, so it probably stops at 1 here because the one failed download never counts down. I want the test to show that the screen gives up cleanly instead of hanging. How that failure path closes the dialog and shows the toast still needs a look in the download handling. Finally, I destroy the controller and assert that EventBus.getDefault().isRegistered(missing.get()) is false, which checks the new onDestroy directly.

I still need to add the imports for assertFalse, RetrofitManager, EventBus and ActivityController. The static field read assumes RetrofitManager keeps baseUrl under that name, which I should confirm. I rely on the screens exposing loadingdialog the way the existing tests already use it.